The fields that track the swaying goal above the top of the tower have names that describe something else. They read as camera position, scroll limits and a "lower path" flag, and the level loader calls the topmost object the "lowest". They drive no camera and no scrolling. That makes the goal logic, its drawing and the test helper that drops the hero into the goal hard to follow, and it invites wrong edits. I want names that say what each value is. Behaviour and the saved-game format must stay exactly as they are.

When `loadLevel` parses a level, it looks for the object with the smallest y among kinds below 21. It keeps that y and index in locals named `lowestY` and `lowestIndex`. Moving up means negative `velocityY`, so a smaller y is higher. That object is the top of the tower, not the lowest one. From it the loader sets `scrollMin` to its x minus 4096 and `scrollMax` to its x plus width plus 4096, each wrapped by 40960. It sets `cameraX` to `scrollMin` and `cameraBaseY` to the object's y minus 8192. It then works out `swayRange` from the two bounds, allowing for wrap. Each frame, `cameraX` moves by `swaySpeed` (±128) until `swayPos` reaches `swayRange` or 0, and then the direction flips.

None of these values touch the view. They place a box that sways back and forth above the tower. `GameView` fills it in orange at `cameraX - 1024`, `cameraBaseY - 2304`, and the update code tests the player against two rectangles tied to the same point. While the player is above that y and rising, touching a 256-high strip sets `onLowerPath`. With the flag set, touching the 1024-high box calls `recordScore(true)`. Any downward velocity clears the flag, and so does starting a level. The helper comment in `Play.reachGoal` already calls this "the goal that sways above the top of the tower". So the trouble is only naming. Someone reading `cameraX` will look for camera code that isn't there, and "lower path" suggests a route through the level rather than "the goal has been entered on this upward move".

I'll rename rather than add comments, because comments beside a misleading identifier don't follow it to the call sites in other classes. The new names are: sway bounds for the scroll limits, goal x and y for the point, a goal-entered flag, and top y and top index for the loader locals. `swaySpeed`, `swayRange` and `swayPos` already fit, and the new bound names match them. I'm not pulling the goal into its own class. That would reorder state and put the save format at risk for no gain here.

The save and load code reads and writes these values by position. The names change but the order and types don't: four ints, then the three sway ints, then a boolean. So existing saves keep loading. I need to be sure I only rename inside those blocks and move nothing. The reset in level start and the clearing on `velocityY > 0` both keep working on the renamed flag.

The public fields are used outside this class. `GameView` uses them for drawing the goal and `Play.reachGoal` for placing the hero above it, so both must switch to the new names in the same change or the build breaks. I'll also search the project for any other reader of the old names, since public statics may be used elsewhere.

For tests, behaviour should not change at all. `Play.reachGoal` should still put the hero at goal x plus 512 and 3000 above goal y, and within its 15 frames `isScoreRecorded` should turn true as before. A save-then-load round trip should give back the same sway bounds, goal point, sway state and entered flag. An old save should load with the goal in the same place. It's also worth checking that the goal starts at the wrapped left bound on a level whose top object sits near the 40960 wrap.